Several list adapters store their backing data in a field called newsList, even though they hold cities, storage entries, images or other items. ChooseCityAdapter's listener also names its city argument "image". These leftover names mislead readers. Each name should match what it actually holds.

ChooseCityAdapter keeps the list it is constructed with in a package-private field named newsList. The only parameter of OnChooseListener.onChoosed is a CityModel called image. Both names look copied from other adapters, and they make the code read as if it handled news or pictures. I'm renaming the field to cityList and the parameter to cityModel. Behaviour stays exactly the same. Renaming the interface parameter cannot break implementers, because Java does not bind parameter names.

The field is package-private, so anything in the same package that reads newsList has to be updated too. Whether anything does still needs a check. The same cleanup applies to the sibling adapters StorageItemAdapter, RequareItemAdapter, ChooseImageAdapter and DataChooseAdapter, along with a few fragment callback parameters. There is no behaviour to test beyond the project still compiling.